The member extraction code, and the XMIT, directory, COPYR1/COPYR2, INMR0x and hex dump classes around it, produce a lot of compiler and IDE warnings. The causes are unused locals and imports, casts that do nothing, buffers allocated and then thrown away, and `? true : false` ternaries. This noise hides warnings that matter and makes the byte-parsing logic harder to follow and review. I want these classes cleaned up so they compile without these warnings and read plainly. Extracted members, offsets and diagnostic output must stay exactly as they are now.

In Member, the block-lookup routine reads a leading fullword into `junk`, a long that is never used. It also builds a `Set`/`Iterator`/`Map.Entry` over `Directory.Lookup` that nothing reads, and casts the result of `COPYR2.ttr` to int. The filetype scan declares `blksize` and `junk` and never uses either. The member writer allocates a `ByteBuffer` of 14, 12 or 2 bytes as a bare statement and immediately wraps a different array. It wraps nearly every `Copy.UnsignedByte`, `UnsignedByteToInt`, `UnsignedHalfword` and `getHalfword` call in an `(int)` cast. The VB copy loop keeps counters `i` and `b` that are written and never read. Every EOF test is spelled `(read(...) < 0) ? true : false`. None of this changes behaviour; it only produces warnings and clutter.

The cleanup must not drop any read that moves a buffer's position. The fullword at the start of a directory block, the second halfword of each block and record descriptor, and the reserved halfwords in the work-file VB loop are all consumed only to advance `buf`. I keep those calls as bare statements and drop only the assignment. Dropping the call would shift every following field by two or four bytes. The same applies in XMITFile, where the first `UnsignedByte` before the three-byte length must stay as a bare call. In COPYR2, `Copy.EntireBuffer(buf, 16)` also stays as a call, because I am not certain it has no effect on `buf`. The `getEndCyl`/`getEndTrk` calls I drop there are plain getters whose results are discarded, though I still want to confirm they do no more than return a field.

For the casts, the assignments that already have no cast show what the helpers return. `flag = Copy.UnsignedByteToInt(work)` and `int TUKey = Copy.getHalfword(data)` both compile without one, so those helpers return int. `UnsignedByte` and `UnsignedHalfword` need to return int or narrower for the uncast assignments to compile, so I will check their signatures rather than assume. `COPYR2.ttr` probably returns int already, and the compiler will tell me if it does not. In the block loop, `readSize` is long, so comparing it with `blksize` promotes without the explicit `(long)`. The outer `(int)` on `remaining` must remain. In the percentage helper, the `(long)` on 100 has no effect on `(countdown * 100) / total`. That product is computed in the type of its own operands either way, so the result is identical. I leave the divide-by-zero and over-100 behaviour that the comment describes alone, because this pass changes nothing observable.

I considered suppressing the warnings with annotations instead. The code already does that in places, with `@SuppressWarnings("unused")` on a throwaway `hdr` string and a dead `ByteBuffer`, and that only hides the clutter. Deleting the dead code is simpler and lets future warnings show up. I am also removing the redundant `ByteBuffer.allocate` calls in Directory, INMR0x, COPYR1, XMITFile and RallaNia. Each of those targets is reassigned in the next statement from `Copy.Buffer`/`EntireBuffer`/`Append.Buffer`/`wrap`, so declaring and assigning in one statement is equivalent.

RallaNia also carries leftovers: `thesize`, an unused `txtlen`/`txtsize` computation, and a `location == 0x7340` block that sets a throwaway local. I am also dropping COPYR1's `pdstype`, Directory's `t`, and INMR0x's `remaining` loop variable, whose condition becomes `data.remaining() > 6` with the same bound. The stray `;` comment line in XMITFile becomes a real comment. The now-unused `java.util` imports in Member go too.

To verify, I want a regression check that runs extraction on a few unloads: one FB, one VB and one U-format, including a case where a block is split across XMIT segments. The extracted member files, the offset listings and the hex dump output should be byte-identical to what the current code produces. The compile should show fewer warnings and no new errors.